The Robolectric UI tests each carry their own copy of the same small helper. It waits for a condition and lets the main looper's clock run, so that delayed UI work happens while they wait. OrderListTest, RefundTest, OrderDetailTest, CommentTest and the Locating object all repeat it, with the same ShadowLooper and TimeUnit imports. A fix to how waiting works has to be made in five places, and a new test can easily call the plain shared wait and hang on posted work. One shared wait should always move the main looper forward.

Today OrderListTest defines a private `await(timeoutMs = 10_000, condition)`. It calls `TestSupport.waitUntil(timeoutMs)` with a lambda that first runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then checks the condition. Every wait in the file goes through it: page row counts after loading and paging, the first row after `onRefresh`, the fragment tags "2" and "f4" after the bottom-bar click, and the dialog showing in `confirmDialog`. RefundTest, OrderDetailTest and CommentTest have the same private copy, and Locating has a public one. The looper step matters because the UI posts work with delays. Under Robolectric's paused looper that work only runs when something moves the clock, so polling the condition alone would just spin until the timeout.

The cause is duplication, not a wrong result. Each class grew its own wrapper because `TestSupport.waitUntil` on its own probably does not touch the looper. The clean fix is to make `TestSupport.waitUntil` step the main looper on each poll, then delete every wrapper and call `TestSupport.waitUntil` directly. I could instead keep one public `await`, such as the one in Locating, and have the test classes import it. But that leaves two waiting helpers side by side, and the one with the plain name would still be the trap. Putting the behaviour into the shared helper means no call site can forget it.

With the wrappers gone, the `ShadowLooper` and `TimeUnit` imports in each of these files have no users and go too. The call sites lose the wrapper's 10_000 default and rely on the default timeout of `waitUntil`. I still need to check that this default is at least as generous as 10 seconds, or the order-list paging waits may start timing out. I also need to search the project for other callers of `Locating.await`, since it was public. Any test outside these files that used it must move to `TestSupport.waitUntil` as well, or it will stop compiling.

One case needs care: `openMassagistTab` waits with a condition that is simply `true`. That call exists only to let the looper run once after the tab click. It keeps working only if the shared helper idles the looper before it first checks the condition. If `waitUntil` checked first and returned at once, the tab's posted work would never run. So the order inside the helper must stay the same: idle, then check. The same order also covers `confirmDialog`, where the dialog shows only after posted work runs.

I also want the idle step to stay a bounded 50 ms step of the clock each poll, not an idle that runs everything. The order list waits for a real backend (`BackendClient`), so the loop has to give network callbacks wall-clock time between polls while moving the looper forward a little at a time. That way a condition such as "rows reach 13 after scrolling to row 9" is seen as soon as it holds, rather than after some long jump.

The existing tests are the main check. They should pass unchanged in meaning, because each wait now runs through the shared helper with the same looper step. A focused check in the shared helper is still worth adding. It would post a delayed runnable on the main looper and confirm that `TestSupport.waitUntil` sees its effect without any manual looper call. It would also confirm that a `true` condition still drains work that is already due.